The category tabs and the title search need the same video grid as the trending tab. Today, a tap on a video in that grid always goes to the trending fragment. A tap in a category or in the search results should play that video from that screen's own list.

Today the click listener in TrendingVideoAdpter's view holder checks that VideoList is non-null and that getAdapterPosition() is not -1 and is below VideoList.size(). It then calls trendingFragment.playVideo directly. That hard-wires the adapter to TrendingFragment, so a category grid or a search grid cannot reuse it. Its constructor would have to be given a trending fragment, and taps would go to the wrong screen. I'd rather not copy the whole adapter, and passing a listener interface through every caller is more churn than needed. So I route the tap through a package-private playVideo(list, position) method. By default it forwards to trendingFragment, and CatogoryAdapter and SearchAdapter override it.

Subclasses pass null as the trending fragment, so the base method must never run for them. The override makes sure it doesn't. Any other use of trendingFragment in the adapter still needs a look for null handling. A test should pin down that a tap in each adapter reaches the right screen with the list and position, and that positions of -1 or beyond the list are ignored.